The survey respondent list adapter reads its row views through Kotlin synthetic view properties. That mechanism is deprecated and is being dropped across the app, so this adapter has to stop depending on it. After the migration, each row must still show the survey title and the "client : …" line. The "show respondents" button must still open the respondent screen with the survey id.

Right now the bind logic reaches txtTitleSurvey, txtClientSurvey and btn_show_responden as synthetic properties on itemView, which come from the kotlinx.android.synthetic import for item_response_survey. It also builds a form URL that includes the remember token. The button's click handler starts RespndentActivity and passes the survey id in the "id_survey" extra. Once the synthetic plugin is removed, this file no longer compiles. The other adapter is moving to explicit findViewById calls against R.id, and the new fragment does the same, so I'm using that pattern here too for consistency. View binding would also work, but it means extra build configuration and a different holder shape from the neighbouring adapters.

For the title and client lines I'm typing the lookups as TextView, and for the button as MaterialButton. That depends on the row layout declaring those types, which I still need to confirm. The text formats and the intent extras stay as they are. A test should check that a bound row shows the title and "client : " plus the client name. It should also check that clicking the button starts RespndentActivity with id_survey set to the item's id.